The dispatch routing tests do not check what happens to a local deep link. The use case that handles local deep links is swapped for a stub that only records the call. So nothing shows that an "open URL" deep link reaches the link handler, that the user is asked before a link from an untrusted host opens, or that the link really opens once they agree. I want the routing tests to build the real local-deeplink handling, and I want a test for this flow from the dispatch screen through the confirmation to the opened link.

In the test setup, the dispatch activity gets real use cases for the alerts history page and the ongoing alert page, built over the test's navigator and alert service. The local-deeplink use case is the exception: it is just `recorder(calls)`. Any deep link routed there is swallowed and logged as a call, and the real path never runs. That path is probably matching the path pattern, choosing between an advice page and a link to open, and showing the untrusted-link dialog. Because of that, the tests cannot catch a regression in how an "open_url" deep link is handled.

I will build `OpenLocalDeeplinkUseCase` the way the app probably does. It gets a `LinkHandler` over the activity and `AlertHelper`. It gets an `OpenAdvicePageUseCaseImpl` whose `RequestFactory` sits on a `SharedPrefsBookmarksStore` over `graph.sharedPreferences` and on `graph.session`, sharing the same navigator as the other use cases. It also gets the two path strings. I read those strings from the app's resources, `R.string.deeplink_path_pattern` and `R.string.deeplink_path_advices`, instead of writing literals. That way the test follows the shipped configuration and cannot drift from it. I could keep the recorder and only assert that a call was recorded, but that would prove nothing about the dialog or the final view intent, and those are the behaviour that matters.

The new test needs some care under Robolectric. The package manager resolves nothing by default, so I register a browser `ResolveInfo` for an `ACTION_VIEW` intent on an https URI. That gives the link handler a target for its view intent. After `screens.open(DispatchActivity::class.java, link)`, the dispatcher should be finishing, because it hands the work off and closes. The dialog should still be up. I fetch it through `ShadowDialog.getLatestDialog()` and compare the text of its message view with `R.string.untrusted_link_dialog_message`. Checking the resource string, not a copied sentence, keeps the test stable if the wording changes. The positive button's click probably completes through posted work on the main thread, so I idle the main looper before I look at what was started.

The final assertion is that the next activity started on the dispatcher's shadow carries exactly `link.data`. That pins down that the URI the user agreed to is the one opened, with no rewriting. The local link comes from no trusted host, which is why the dialog must appear at all. A future change that treats local links as trusted would fail this test. That failure would be deliberate and would need a conscious update.

Other parts need a look. Some existing tests in this class may have asserted on `calls` entries produced by the old recorder for local deep links. They would now go through the real handler, so they need checking and adjusting. The `calls` list itself stays in use for the other recorders. The new wiring also needs `graph.sharedPreferences` and `graph.session` to be usable at setup time, and the advice page route should still reach the navigator as before.

In short, the test should pin down four things: the dispatcher finishes, the untrusted-link dialog shows the expected message, confirming starts a view of the same URI, and all of this happens with the real use case wired from app resources rather than a stub.